Several shared fields on GameCore have names that mislead about what they do. One named for a player model is the play camera. One named for balls being on is the help dialog flag. Playing and help-seen flags actually mean that a name is being entered and that the world was cleared. The menu items field holds records, and a generic state holds the stage-0 tip state. Rename them so the code, including the tests, reads truthfully and stays maintainable, with no change in behaviour.

Today GameState sets GameCore.ballsOn when world 0's fourth level is next, and uses it to open the help dialog. It sets isPlaying and helpSeen in endPlay to mark that a name is to be entered and whether the world was cleared. It reads placeScore's rows from menuItems, which is a Records object. The tip hold is tracked in a bare GameCore.state, and playerModel is the camera that gets the perspective, position and rotation. GameScene has the same problem with camera, effects, perspective, pendingDialog and atTop. The names describe something other than the values, so readers of PlayRulesTest see asserts like "isPlaying && helpSeen" after a level is cleared, which reads wrong. I am renaming instead of adding comments because the fields are public and read across classes, so the misleading names would keep spreading.

The renames are mechanical: showHelp, helpIndex, enteringName, worldCleared, records, tipState, playCamera, and menuCamera. In PlayRulesTest the Actor bounds call becomes move, to match its renamed counterpart, which probably also needs checking in Actor itself. Every reference in GameCore, GameState, GameScene, PlayTest and this test has to move together, or the build breaks. Behaviour must stay identical. The existing tests should still pass unchanged apart from the names, for example screen 7, stars[0] at 1 and selectedItem at 1 after the fifth level.